The observer classes are written against in-house reactive types (ResponseObserver, a custom Disposable, DisposableUtils). They should run on standard RxJava 2 types, so that RxJava sources and operators can subscribe them directly without adapters.

SetOnceObserver implements ResponseObserver and stores a Disposable from the in-house disposables package. Its set-once check works like this. If a subscription is already held, it disposes the incoming one and clears the changed flag. It reports through h_2.B only when the held value is not the DISPOSED sentinel from DisposableUtils. To move to io.reactivex, I switch the interface to Observer and the Disposable import to io.reactivex.disposables. The sentinel comparison must then use DisposableHelper.DISPOSED. If an old sentinel were kept, a real RxJava DISPOSED would never match it, and every duplicate would report.

I am not adding a wrapper layer. Doing the same swap in each file keeps behaviour the same. The sibling classes AtomicObserver, TestObserver, SerializedObserver and SafeObserver get the same swap. Some of them also need isDisposed, because the RxJava Disposable requires it. It is probably worth checking whether this class has to supply anything new for the RxJava Observer contract. A test should pin down three cases: a second onSubscribe disposes the new Disposable, no report is made when the held value is DISPOSED, and a report is made otherwise.